In the store order details adapter, the `onBind` parameter holding each order-detail item is named `date`. That is misleading, because it is the whole `StoresOrderDetails` record, not a date, and the method formats several date fields from it. Please give it a name that says it is the item's data, so the binding code is easier to read. Behaviour must not change.

Right now `onBind` takes a `StoresOrderDetails` named `date` and reads four values from it. It passes `getPayTime` and `getCreateTime` through `DateUtil.getDateTime`, and `getPayMoney` and `getIntoAwardAmount` through `MyUtils.getBigDecimalVal`. Calling the object `date` makes lines like `DateUtil.getDateTime(date.getPayTime())` look as if a date value is being passed around, when it is really the record. The existing comment warns that the completion-time label uses `getCreateTime` rather than `getPayTime`. A confusing parameter name makes that distinction harder to follow.

I'll rename the parameter to `data` and update its four uses inside the method. This is a plain rename. The format strings, view IDs and getters all stay exactly as they are, and the comment stays too. The method signature's types don't change, so overriding `RecyclerAdapter.onBind` still works and no callers are affected. Because nothing behavioural moves, no new test is needed. Any existing binding test, if there is one, should still pass unchanged.